The push notification handler reads the message "body" into a local variable called assetName, even though the value is just the notification text and has nothing to do with assets. The name misleads anyone reading the code. It should say what the value is, and the notification behaviour must stay the same.

In the handler in MyFirebaseMessagingService, the message payload is parsed as JSON. Its "title" and "body" are read, and the body string is passed to setContentText on the notification builder. The local that holds it is called assetName. Nothing in this method treats the value as an asset. It is shown as the notification text, and the name probably comes from some older use of the handler. I rename it to body so it matches the JSON key and the setter that consumes it. That reads better than something like message, which is already the payload string being parsed. The same kind of misleading or cryptic local and parameter names are being cleaned up in other classes as well.

This is a pure rename. The value comes from the same getString("body") call and goes to setContentText as before. If "title" or "body" is missing, the JSONException is still caught and no notification is posted. The sound, icon, auto-cancel and pending intent are untouched. There is no logic to test beyond confirming that the module still compiles. A quick check that a payload with a title and body still produces a notification with that text is enough.